The camera settings view model is being reworked to take its dependencies by injection, and the speaker volume update no longer matches it. The view model's settings lookup and the int setting state now use different names. Align this updater so it compiles and keeps applying the stored volume.

Today SpeakerVolumeUpdate calls model.getSettingsOrNull(result) as a plain method. It takes device.speakerVolume, converts it to an Int, and copies it into changeIntSettingFlow through a field named value. It returns early when the settings, the device or the volume are null. In the reworked view model, getSettingsOrNull appears to be a member extension on the result type, and ChangeIntSettingViewState uses intValue instead of value. So I call the lookup inside with(model) { result.getSettingsOrNull() }, and I switch both the copy and the debug log to intValue. MotionRetriggerUpdate has the same shape and gets the same two edits.

The behaviour should stay the same. The early return on missing data stays. The update lambda may still rerun under contention, so the log can repeat. Speaker volume and motion retrigger still share changeIntSettingFlow, so whichever runs last wins. A test should check two things: a result with a speakerVolume sets intValue to its integer form, and a result without one leaves the flow unchanged.